In the gem board code, some local names don't say what they hold. In `checkCell` and `showGemInfo`, the value being switched on is a gem type number (1 to 8), yet it is called `gem`, which sounds like a gem object or a cell value. The dialog builder and the dialog in `showGemInfo` are called `adb` and `b`, which make the code harder to skim. I'd like these renamed so each name says what it holds. Behaviour must not change at all. This should make the matching and info-dialog code easier to read and maintain.

In `checkCell`, the code takes the absolute value of the grid cell at `grid[row][col]` and stores it in a local named `gem`. It then switches on that value. Types 1 to 3 call `collectRun` with a run length of 3, type 4 uses 4, type 8 uses 5, and types 5 to 7 call `collectBlocks`. The comment above the switch already speaks of "types", and what the variable holds is a type code, not a gem. `showGemInfo(int gem)` has the same problem: its comment says it maps "a gem type" to a row of `LEVEL_TABLE`, but the parameter is still called `gem`. Its dialog code uses `adb` for the `AlertDialog.Builder` and `b` for the created `AlertDialog`. Neither name tells a reader anything.

I'll rename `gem` to `type` in both methods, including every place it is passed on to `collectRun` and `collectBlocks`. I'll rename `adb` to `builder` and `b` to `dialog`. I'm choosing `type` over something longer like `gemType` because the comments already use the word "type" and the methods are short. Java parameter names are not part of a method's signature, so renaming the parameter of `showGemInfo` does not affect its callers. The arguments they pass stay exactly as they are.

The risk in a rename like this is missing one use, or clashing with a name already in scope. I need to check that neither method has another local or field named `type`, `builder` or `dialog` that the new names would shadow. In particular, if the class has a field named `type`, the new local would hide it inside these methods. The compiler would not flag that, so I'll look for one before choosing the name. Every `case` label, run length and `LEVEL_TABLE` column index (1, 2 and 3 for title, message and icon) stays exactly as it is. The `DismissListener` wiring also stays the same.

No test should need to change. Existing behaviour is what a test should pin down: each type 1 to 8 still reaches the same collect call with the same run length, and the info dialog for each type still shows the same title, message and icon. A clean compile plus any existing board tests passing is the check I need.